The in-app update listener passes the activity's request code for the update flow under a name that no longer matches how the activity exposes it. Both the immediate and flexible update paths should keep handing the same request code to startUpdateFlowForResult, so that results still come back through the activity as expected and the code compiles.

UpdateResultListener starts the update flow in two places. One calls startUpdateFlowForResult with type 1, which the comment calls IMMEDIATE. The other is reached when updateAvailability() is 2 and either update type is allowed; it builds AppUpdateOptions for type 0 with asset pack deletion allowed. Both pass activity.permissionRequestCode as the request code. The request code on the activity is probably being turned into a constant named PERMISSION_REQUEST_CODE in another file, so the old field reference would no longer resolve. I only swap the name at both call sites and keep every other argument, the availability and type checks, and the catch that prints a SendIntentException.

I still need to confirm that the activity declares PERMISSION_REQUEST_CODE with the same value the old field had. Its onActivityResult handling should also compare against that same constant, or update results would stop matching. A test should check that both paths pass that code to startUpdateFlowForResult.